The permission helper classes for our user screens (input user, WeChat modification, business card, SMS login and third-party bind) call PermissionUtils.hasSelfPermissions with an explicit (Context) cast on the activity or on fragment.getActivity(). The cast is redundant, because an activity already is a Context. It forces an android.content.Context import that nothing else in these files needs, and it makes the permission checks noisier than they should be. We want the calls to read plainly, the unused import gone, and the permission behaviour exactly as it is now.

In InputUserPermissions, requestCameraPermission and requestStoragePermission check CAMERA_STORAGE_PERMISSIONS or READ_WRITE_STORAGE_PERMISSIONS with PermissionUtils.hasSelfPermissions((Context) activity, ...). If the check passes, they call openCamera or openGallery. Otherwise they go to ActivityCompat.requestPermissions. The result handler repeats the same cast for the target-SDK-below-23 check. The parameter is an InputUserActivity. It is passed straight to ActivityCompat.requestPermissions and to getTargetSdkVersion, so it is already usable wherever a Context is expected, and the cast is only an upcast. The Context import exists solely to support it.

The fix is to drop the cast at every hasSelfPermissions call and delete the import. I don't want a Context local variable or a new helper, because that adds more noise than it removes. One thing to check: if hasSelfPermissions were overloaded, for example with a varargs form or a Fragment form, the cast might be choosing a particular overload. The argument type is an activity, though, so overload resolution should still pick the Context variant. The same pattern appears in ModifyWeChatPermissions, BusinessCardPermissions, LoginThirdBindPermissions and LoginCodePermissions. In LoginCodePermissions the argument is fragment.getActivity(), which is also a Context subtype. Those files need the same edit, and so probably do other generated-style permission helpers, which I should search for.

The logic itself does not change. The branch conditions, request codes and callback targets all stay the same. A test should pin down that requestCameraPermission calls openCamera when the permissions are granted and requests REQUEST_CAMERA when they are not. It should also check that the result handler returns early on denial or on a failed verifyPermissions. Beyond that, a clean compile with no unused-import warning is the main thing to confirm.